The equipment menu's field and local names need to change to a requested naming set. The three widget groups, the five-slot array, the cursor's card group, the constructor's bag-index local and the key handler's boolean are to be renamed, while keeping the two names already in that set (slotGroup and bagSlots). One comment in the bag branch currently reads "A bag whose kind unhandled is false", which is garbled, and it should read naturally again. How the menu behaves must not change: cursor movement, wrapping, the item card and the action menus should all work exactly as they do now.

Today the menu keeps three cursor homes as widget groups. gridGroup holds the 21 ContentWidget cells built from GameState.getBagItem. slotGroup holds the seven ItemSlot bag entries. equippedGroup holds five SimpleActor slots filled from GameState.getEquippedItem. The QuadSprite cursor is re-parented among these groups, and both moveCursor and handleKeyPress decide what to do by comparing cursor.getParent() against each group. cardGroup sits inside the action panel and holds the ItemSlot2 card. The constructor uses a byte local, shownBag, to find the last of the seven quests that is done. handleKeyPress uses a boolean, unhandled, which each handled key clears so that the method returns false before it reaches super.

The request is to rename. gridGroup becomes equipGroup, equippedGroup becomes potionGroup, equippedSlots becomes potionSlots, cardGroup becomes cursorGroup, shownBag becomes emptySlot, and unhandled becomes flag. slotGroup and bagSlots keep their names. The visible reason is the comment in the bag branch of the confirm key, "A bag whose kind unhandled is false opens confirm dialog 3 instead". With the boolean called flag, that comment reads "kind flag is false" again, which makes sense as a phrase. The other names follow the requested set. I am not judging the vocabulary here. Some of the new names, such as emptySlot for a bag index, say less about what the variable holds than the old ones did. So the existing comments ("the grid", "equipped items", "picks the last of the 7 bags") remain what explains intent to a reader, and I leave their wording alone.

I am doing this as a pure identifier rename, not a restructuring. The cursor logic depends on reference equality between cursor.getParent() and the group fields. Renaming the fields keeps every comparison pointing at the same objects, as long as every occurrence moves together. A partial rename is the main risk. In the down-key and confirm-key branches, the equipped-group checks are nested, and getX()/getY() on the group are used to offset the ItemActionMenu. Those offsets are easy to miss, and if one kept the old name the code would not compile. That is the outcome I want rather than a silent mismatch.

Some edge cases need care. The local equippedIndex in the right-key branch, which maps bag rows to the five slots, is not part of the requested set, so it stays. The comment text about "equipped items" wrapping 0 to 4 and stopping at 4 also stays, because those behaviours do not change. The flag/unhandled boolean still starts true and is set to false in each of the five key cases, and the final check still returns false only when it was cleared. Only the name changes, and the sense of the test stays the same. The initial cursor placement in equipGroup and the card built from equipSlots[selectedIndex] are unchanged.

Other classes that touch these members need a look. All the renamed fields are private and the renamed identifiers are locals, so nothing outside this class should refer to them by name. ItemActionMenu receives this and values, and ConfirmDialog receives only values, not the fields themselves. I still need to check the parts of the class I am not editing for any leftover reference, such as a callback that re-reads the grid after a bag switch.

For verification, the class should compile with no remaining use of the old names. A behavioural check should then confirm that nothing moved. Up from index 7 in the grid should land on 13. Left from bag slot 3 should land on 17. Right from bag row 5 or 6 should land on equipped slot 4. Confirming on an empty grid cell should open nothing. Any handled key in state 1 should still return false without calling super.